In FiltersRepository, the filter-loading flows catch every Throwable and emit it as an error resource. That includes coroutine cancellation. When a collector is cancelled, for example when its screen goes away, the flow swallows the cancellation and tries to emit an error instead of stopping cleanly. Cancellation should propagate as normal while real failures still become error items.

Both flow builders in FiltersRepository wrap the request and the `toFilter()` mapping in a try block that catches Throwable and emits `Resource.error(error, null)`. The comment says any failure should reach the collector as an error item, and that intent is fine for network and mapping failures. CancellationException is also a Throwable, though. When the collecting scope is cancelled mid-request, the suspend call throws it, the catch converts it into an error emission, and emitting from a cancelled flow is wrong. It can break structured cancellation or show a spurious error.

I'll rethrow CancellationException at the top of each catch and leave the broad catch in place. That way every other failure still becomes an error resource. Rewriting it as a separate catch clause would also work, but a one-line guard keeps both functions alike. A test should cancel collection during a suspended request and assert that no error item is emitted, and separately check that a thrown IOException still yields `Resource.error`.